In LastKnownIssuesCallback, the response-handling code stores its parsed org.json object in a variable called objectMapper. That name suggests a Jackson mapper and confuses readers about what the value is. Rename it to describe what it actually holds, with no change in behaviour.

Inside the response handler, the body is read once with responseBody!!.string(), wrapped in a JSONObject, and then only its "data" member is pulled out with optString. That string goes to Gson with a TypeToken for PreviousInspectionModel. The local holding the JSONObject is named objectMapper, which is the Jackson term for a reusable serializer. Here it is just the parsed response document. Someone skimming the code could think a second JSON library is involved, or go looking for mapper configuration that does not exist.

I'm renaming it to responseJson. It pairs with resString and says what the value is. The variable is local and is used only in the optString call, so nothing else in the file or project needs to change. Behaviour stays the same: an absent or null "data" member still gives "" or "null", and so still a null model. No new test is needed. Existing tests for this callback, if there are any, should keep passing.